PeriodViewStatus, the screen where a teacher approves or rejects period requests, uses misspelled identifiers. The field holding today's date is named Currenrdate. The locals in both item-click listeners that compare the current academic year with the login academic year are named AcanedmicYear and AcanedmicYearLogin. The misspellings make the code harder to search and read, and they clash with the Currentdate spelling used in the related request activity and adapter. I want these names spelled correctly. The behaviour must not change: the same date value is still sent as RequestDate, and the same year check still guards the approve dialog.

The class keeps a package-private String field, Currenrdate. onCreate fills it by formatting the current time with a SimpleDateFormat using "yyyy-MM-dd" and logs it under the "formattedDate" tag. The approve and reject paths then read it in four places, each putting it into the JSON object as "RequestDate". Two of those builders take their request ID and requester from timetableBeanArrayList and two take them from timetablebyDateobjectArrayList. Separately, each of the two RecyclerItemClickListener handlers, one on requesttolist and one on viewstatuslist, reads the current and login academic years from AppController into locals named AcanedmicYear and AcanedmicYearLogin. If they are equal, it stores the position and opens ShowDialogApprove. Otherwise it shows a short alert.

Nothing is broken at runtime. The problem is only the names. Currenrdate sits next to the Currentdate spelling that PeriodRequestActivity already uses and that I am fixing in PeriodRequestAdapter's constructor parameter. Someone searching for the request-date field by its sensible spelling would miss this class. The academic-year locals have the same issue. I am also tidying the sibling files, for example renaming PeriodRequestArray2 to PeriodRequestArray and dropping unused locals. Fixing this file keeps the naming consistent across the period-request feature.

The fix is a straight rename: Currenrdate becomes Currentdate, and the locals become AcademicYear and AcademicYearLogin. I leave the AppController getters getCurrentAcadmicYear and getCurrentAcadmicYearlogin alone. They are misspelled too, but they belong to another class, probably have callers elsewhere, and renaming them would widen this change beyond the file. I also considered folding the four nearly identical JSON builders into one helper, since the code clearly invites it. I am not doing that here. It would change structure rather than names and make the review harder to verify as behaviour-neutral.

The one real edge case is the field's visibility. It is package-private, so a test or another class in the same package might read Currenrdate by name. Before renaming I need to search the project for that identifier, tests included. The related PeriodRequestTest already references activity fields directly, which shows that pattern exists. Any hit has to be updated in the same change or it won't compile. The locals are scoped to their listener methods, so renaming them cannot affect anything outside. The log tag "formattedDate" and the JSON key "RequestDate" are strings, not identifiers, and must stay exactly as they are. The server contract depends on the key.

Everything else in the file stays as it is: the date pattern, the branch that picks the list, the alert path, and which list each approve or reject builder reads from. Only the spelling changes, and the compiler will catch any reference I miss.

For tests, nothing new in behaviour needs pinning. An existing or new test should assert that approve and reject send RequestDate as today's date in "yyyy-MM-dd" form. It should also assert that tapping a row opens the approve dialog only when the two academic years match, and shows the alert otherwise. If any test reads the field directly, it should now refer to Currentdate, and a clean compile of the test sources confirms the rename is complete.